The drawing scope still depends on the older draw-context and canvas types. The rest of the drawing code is moving to the newer variants, so the scope, its draw context and its default draw parameters need to follow. Otherwise the types stop lining up.

Right now CanvasDrawScope's inner DrawContext implements DrawContextBase. Its DrawParams constructor builds a CanvasImpl as the default canvas, next to the identity scale, Ltr layout direction and PackedSize.ZERO. The DrawScope interface is changing getDrawContext to return DrawContextB. CanvasCommands is changing to hold and accept a DrawContextB. So DrawContext has to implement DrawContextB, both to satisfy that return type and because its transform field passes `this` to the CanvasCommands constructor. I'll change the implemented interface rather than add an adapter, since the inner class is the only implementor here.

Switching the default canvas to CanvasImplB probably follows from DrawContextB's getCanvas expecting the matching surface type. I still need to check that CanvasImplB fits wherever DrawParams stores its canvas, and that the DrawContext overrides still match DrawContextB's method signatures. A test should build a default CanvasDrawScope and check that getDrawContext gives back a context whose canvas and size match the DrawParams defaults. It should also check that the transform's clipToRect still works against that context.